The generated factory that supplies RenameBundleDialog as its SavedStateRegistryOwner is built on types with unclear names: h.a.c, j.a.a, and a null check h.a.e_2.c. That makes it hard to read and to match against the DI framework. It should be expressed with the standard Dagger factory, javax.inject provider and Dagger precondition types, like its sibling factories, and behave exactly as it does now.

Today RenameSavedStateFactory implements h.a.c<SavedStateRegistryOwner>. It holds the module and a j.a.a<RenameBundleDialog> dialogProvider, and its constructor and static create take the same types. In provide, it calls provideSavedStateOwner(dialog) and ignores the result. It then assigns the dialog itself to savedStateOwner, which compiles only while the dialog is a SavedStateRegistryOwner. It null-checks that value through h.a.e_2.c with "Cannot return null from a non-@Nullable @Provides method" and returns it. I want only the types renamed: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, with the message text kept. The dialog should still be what get returns. I'll write the names fully qualified inside the body so the edit stays local, though imports, as ChangeCategorySavedStateFactory uses, would also work.

Swapping the provider type changes the public constructor and create signatures. Every caller passing a dialog provider, probably the component wiring, must then hand over a javax.inject.Provider, and that still needs a look. The sibling factories (ChooseTarget, ChooseCurrent, SearchFilter, RenameBundleFactory) get the same treatment. I should confirm checkNotNull throws on null the way the old helper did. A test should pin that get returns the provided dialog instance and that a null owner fails with that message.